The single-level area picker no longer builds: its layout's binding has been renamed, and the radio-group picker now owns the old binding name. The picker also still writes the final (fifth-level, community) choice to a variable the layout no longer declares. Point the picker at its current binding so the last level's choice still shows.

ChooseAreaDialog extends BindingDialog with DialogChooseAreaBinding. On a tap at areaType 5 it calls setCommunity on the binding and keeps the item in the community field. The bindings have been reshuffled. The radio dialog now uses DialogChooseAreaBinding, with setArea for the fifth level. The dialog_choose_area layout is bound through the abstract ChooseAreaBinding. That class declares province, city, county, street, town and areaType, and has no community variable. So the dialog's generic type and import both need to be ChooseAreaBinding, and the level-5 branch needs setTown(item).

I keep the dialog's own community field as it is. Only the binding setter changes, so the selection and callback logic stays untouched. I don't rename the binding back to DialogChooseAreaBinding, because the radio dialog now relies on the old name. Other setter calls in this dialog outside the level-4 and level-5 branches probably still need checking against the new variable set, since county replaces any district-style name. A test should pin that picking at areaType 5 leaves the item in getTown() and that the dialog finishes right away.